When I edit an expiry-date row that has no id yet, the edit popup is tied to the SKU's first expiry entry rather than the row I tapped. Editing any row other than the first should edit that row's own entry.

Today getNewId(position) fetches the product. On success it sets expiredDateId from productExpiredDate[0] of the SKU at viewModel.skuPosition. It then opens the EDIT popup for the given position. So the popup shows the tapped row's position, but the id it will save against is always the first entry's. Any edit to a later row silently lands on the first entry. The position is already passed in and used for openExpirePopUp, so the fix is to index productExpiredDate by that same position rather than 0.

This assumes the fetched list is in the same order as the adapter's rows. That probably holds, but the adapter's source still needs a look. The new edge case is a position past the end of the fetched list, which throws just as an empty list did before. I'll update the inline comment and the KDoc to say so. A test should edit a non-first row without an id and check that expiredDateId matches that row's entry.